The tips card view holder no longer compiles against the current category types. The adapter's `locale` is now a `PromptCategory`, and the category objects are reached through an `INSTANCE` member. The card bindings' labels also need to be typed as `TextView` where the holder stores them. The holder should keep tinting each card's image with the right background colour for the Other, Life, Document and Study categories, and keep its existing fallback when no category is set. The goal is for the tips pages to build and show the same colours as before.

Right now `TipViewHolder` imports `SqliteHelperBase` and matches `adapter.locale` against the bare category names: `OtherCategory`, `LifeCategory`, `DocumentAltCategory` and `StudyAltCategory`. For each one it sets a background drawable on `binding.imageView`. For `null` it makes a couple of `StringDecoder.decode` calls. It also assigns `binding.labelTwo` and `binding.labelOne` straight into `TextView` fields.

The adapter now declares `locale` as `PromptCategory`, imported under the `SqliteHelperBase` alias. Other callers in the project now refer to categories as `LifeCategory.INSTANCE` and so on. I will alias the import the same way, so the `mode: SqliteHelperBase?` declaration keeps its name but takes the new type. I will also switch every `when` branch to the `.INSTANCE` form. Keeping the alias rather than renaming every use keeps this file consistent with the adapter and the view model extension, which use the same alias trick.

The label assignments get an explicit `as TextView` cast, because the binding's property types are probably less specific. That cast will throw if the layout ever holds a different view there, so the card layout still needs a look. The `when` has no else branch, so a `PromptCategory` that matches none of the four leaves the card without a background, as it does today. A test should check that each of the four categories maps to its drawable, that `null` still follows the fallback path, and that an unmatched category leaves the background untouched.